The invite-row binding sets its views through a mix of adapter helpers that the project is standardising away from: BindingAdapterKt for the avatar, TextAdapter for the text fields, and ViewAdapter for the row click. The sibling invite-item bindings are moving to a common set of helpers. This one should do the same so all invite rows bind avatar, text and click the same way, and the old helpers can eventually be dropped.

Right now executeBindings in InviteItemBinding writes its views under four masks. Under 0x1a it loads the avatar with BindingAdapterKt.setImageUri and sets the mobile, name and invite-state text with TextAdapter.setText. Under 0x18 it wires the row click with ViewAdapter.onClickCommand. Under 0x19 and 0x1c it sets the status and tv1 text, again with TextAdapter. The other invite binding impls are moving to a single set of helpers: ImageUtils2.setImageUri for images, androidx's TextViewBindingAdapter.setText for text, and ViewBindingAdapter.onClickCommand for clicks. Keeping this file on different helpers would leave two binding paths for the same kind of row.

I keep every dirty-flag mask exactly as it is and swap only the call targets. I write the text adapter fully qualified, like the siblings do, so it cannot be confused with a similarly named local helper. The onClick comment still holds, since the mask does not change. In the siblings the click command also changes type from BindingCommand to ReplyCommand. I need to check whether this file's local viewModelOnClick declaration and its import must follow, so that ViewBindingAdapter.onClickCommand accepts it. I also need to confirm ImageUtils2 is imported here. The framework setText takes a CharSequence, so passing a Spanned for tv1 and status should keep its styling. A test should bind a view model and check that the avatar, all five text views and the row click are populated after a full rebind.